The video injection module still imports AudioFocusManager and ViewModelFactoryBuilder from old in-house packages that the project is moving away from. It should use the relocated shared versions and their current registration call. Until it does, the video feature no longer builds alongside the migrated audio modules.

Right now AudioFocusManagerModule in the video injection package takes com.evtetec.media.audio.AudioFocusManager. It builds its view model through com.evtetec.mvi.viewmodel.ViewModelFactoryBuilder and registers the provider with add. The sibling modules in the audio injection package are being moved to audio.focus.AudioFocusManager and app.fragment.viewmodel.ViewModelFactoryBuilder, and there the method is now addProvider. This copy has to follow them, or the two modules will disagree about which AudioFocusManager type is passed around. The old builder may also go away.

I am only swapping the imports and the single builder call. AudioFocusManagerViewModel stays where it is, and so does the ViewModelProviders.of lookup scoped to the fragment. Merging this with the audio module's near-duplicate could be done later. Whatever constructs AudioFocusManagerViewModel probably needs to accept the new AudioFocusManager type, so that still needs a look. A test should check that provideAudioFocusManagerViewModel returns the same instance for repeated calls on one fragment and wraps the manager it was given.